The action button on attendee rows in the calendar list decides its visibility from event-detail permission flags that no longer match how the event detail model expresses access. It should show for users who can edit, act as secretary, or own the event, so the right people can manage attendees.

Today the visibility check in CalendarListAdapter shows actionButton only when the holder is neither editable nor the organizer. The event detail must also grant hasEditAccess, isSecretary or hasAttendanceAccess. The event must not be EventType.RECURRENCE, and the attendee must not be a MemberType.LOCATION. The event-detail side is probably out of step with the model, which now expresses these permissions as isEditable and isOwner. The OrganizerController change moves in the same direction: its submit check now reads item.isEditable where it used to read a separate flag. I want this check to use the same terms.

I keep every other condition as it is and change only the event-detail clause to isEditable, isSecretary or isOwner. The comment above it still speaks of "attendance access", and that wording needs a look. A test should confirm the button appears for each of the three grants. It should also confirm the button stays hidden when the holder is already editable or the organizer, for recurrences, and for location members.